The click listener for the services list carries some small leftover clutter. It copies its index parameter into a mutable local for no reason, and a statement ends in a stray semicolon. The task is to tidy it into plain, idiomatic Kotlin with no change in behaviour, so the handler reads cleanly alongside the other click listeners being cleaned up.

Right now onItemClick takes a parameter called index and immediately copies it into `var position`. Nothing ever reassigns that local, so the var is only noise and suggests mutation that never happens. I'll rename the parameter to position and drop the copy. Kotlin allows a different parameter name in an override, and every later use already reads position, so the body needs no edits beyond that. The line that builds the AlertDialog also ends in a trailing semicolon, which Kotlin doesn't need, so I'm removing it.

Nothing else in the handler moves. Tapping the current choice still returns early. The dialog is still created and shown, given the alert_bg background and the service_alert layout, and wired to ServicesDialogClickListener with action 0 on cancelBtn. This is a pure cleanup, the same kind I'm doing in the other listeners and in MyApplication. No new test is needed, though any existing check that tapping an item changes the chosen service should still pass unchanged.